The connection manager has two reliability gaps. The Wi-Fi level read countdown is reset after login and decremented on a handler thread without coordination, so the periodic signal reading can stop early or run too long. The HTTP connection used in the request path is never closed, so sockets and resources leak over time. Both need fixing.

Right now `wifiReadCountdown` is set to 0 in the login-success path and decremented in `wifiLevelReadRunnable`, which then checks whether it is still above zero to decide whether to post another delayed read through `wifiLevelHandler`. These probably run on different threads. The decrement and the comparison are separate steps, so a reset can land between them and the runnable acts on a stale value. I'll guard every access with the `ConnectionMgr` instance monitor. In the runnable I'll capture the decision in a local while holding the lock, then post the delayed message outside it so the lock isn't held during handler calls. I'm choosing a lock over an atomic integer because it touches the least code. Any other place that writes `wifiReadCountdown` still needs a look, so it takes the same lock.

In the request method, `h_urlConn` is opened but not disconnected on any path. A finally block that calls `disconnect()` when the object is non-null covers both the success path and the exception path. I need to confirm that the response body has been fully read before that point. A test should check that the countdown reliably stops the periodic reads after a reset, and that the connection is disconnected when the request throws.